The dashboard redesign module's YelloAnalytics factory builds against opaque helper types in the `Wc` package: `d_2`, `h_2` and `g_2.f`. Their names say nothing about what they do, so the class is hard to read. It also doesn't match how the rest of the dependency-injection graph is being expressed. The factory should declare itself against the standard Dagger factory, provider and null-check contracts. It should keep its public shape, its behaviour and its non-caching semantics. Sibling factories are moving the same way, and this one should stay consistent with them.

Today `DashboardRedesignModule_ProvidesYelloAnalyticsFactory` implements `d_2<YelloAnalytics>` and holds an `h_2<Analytics>`. Both `get()` and the static `providesYelloAnalytics` pass the module's result through `g_2.f`. From how they are used, `d_2` acts as a factory interface, `h_2` as a provider exposing `get()`, and `g_2.f` as a wrapper around a `@Provides` return value. What each one actually guarantees is unclear from the names alone. The sibling factories (SpendCategories, SimpleBalance, SetPin, PayIdReceipt) are being rewritten onto `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. This file should match them so the graph uses one vocabulary.

I'll make it a straight type substitution. The class implements `Factory<YelloAnalytics>`. The field, constructor and `create` take `Provider<Analytics>`. Both return paths call `Preconditions.checkNotNullFromProvides`. I'm keeping the structure the code already has: the `module` field, `create`, and the static helper for inlined calls. Reworking it, for example by adding caching or dropping the static method, would break its parallel with the other factories. `get()` still reads `analyticsProvider.get()` and calls the module on every invocation, and the comment saying so stays true.

One edge case matters. `checkNotNullFromProvides` probably throws if the module returns null. I still need to confirm that `g_2.f` behaved the same way, or the null behaviour changes quietly. Callers of the constructor and of `create` must now pass a `dagger.internal.Provider`, so the component wiring and any remaining users of the `Wc` types need checking. A test should build the factory with a stub `Provider<Analytics>` and confirm `get()` returns the module's instance and consults the provider on each call. It should also confirm that a null from the module fails instead of being returned.